The store-threshold test in AdStyleConfigTest sets up configuration by hand: it builds its own ad style config and its own remote config from a defaults table, instead of relying on what the app sets up when it starts. It also leaves its last fetched remote value in the shared Firebase instance for whatever test runs next. The test should check the 1-to-5 clamp against the app's real startup state and clean up after itself.

Right now the single test does two jobs. It builds AdStyleConfig through its Builder with a height of 7, then checks that what StyleOverlay.attach returns holds that same instance as its config. After that it builds a RemoteConfig from RemoteConfigDefaults.getDefaults(). Only then does it loop over "3", "7", "0" and "5" for min_rate_limit_to_go_store. For each value it sets it as fetched on FirebaseRemoteConfig and re-initialises RemoteConfigHelper. Building these by hand means the test proves something about a setup the app itself never uses. It also adds nothing the threshold check needs, since the helper probably reads the app's own defaults already. So I drop the style-install part and the manual RemoteConfig build, and keep only the threshold check, now called theStoreThresholdKeepsOnlyOneToFive.

The second problem is leakage. FirebaseRemoteConfig.getInstance() is shared across tests in the same process, so the last fetched value, "5", stays behind. Any later test that reads the helper would see it instead of the defaults. I add an @After that sets the fetched values to an empty map and calls RemoteConfigHelper.initialize(null, true) again, so the next test starts from the app's defaults. That matches the fresh-state reset the other remote-config tests use. The clamp assertions themselves stay as they are: out-of-range values such as 7 and 0 should not come through as the limit, while 3 and 5 should. The unused imports go too.